The lifecycle saved-state handle type shows up under an unreadable name, s1_2, in LoginFragment and in several other fragments. Code that uses it is hard to read and search. It should be referred to by its real name, SavedStateHandle, everywhere, with no change in behavior.

LoginFragment imports androidx.lifecycle.s1_2 and declares a lateinit savedStateHandle of that type. MagazineDetailsFragment and ChangeMarketFragment use the same type for values they get from back-stack entries through getSavedStateHandle() and savedState(). The property name already tells you what the type is, but the type name gives no hint, so anyone reading the code has to look it up. I plan to give the type its proper name, SavedStateHandle, and change every import and declaration to match. I will not add an alias or a wrapper, because that would leave two names for one type.

This is a type-level rename only. Member calls on it, such as d(Boolean, String) with keys like "POST_DETAILS_OPENED" and "APP_INITIALIZED", stay the same, and so do the null checks around them. Several files refer to the type, so it is probably worth searching the whole project for s1_2 to catch every use. A clean compile is the main check. Existing tests for the saved-state keys should keep passing unchanged.